The Robolectric start-up test walks the app from launch through each activity it starts, and saves a screenshot of where it ends up. On a first start it stalls: the app shows a privacy dialog that waits for the user to tap "同意", and then asks for runtime permissions. Nobody answers either one, so the walk never gets past them. The test should behave like a user who agrees to that dialog and grants whatever permissions are asked for. Each dialog it meets should also be saved as a screenshot, so the run shows what appeared.

Today `follow` loops up to 30 steps. Each step settles the looper for 500 ms, asks the shadow application for the next started activity, and continues if there is none. Once the loop ends it screenshots the current activity and returns it. Nothing in that loop looks at dialogs or permission requests. If the first-start privacy dialog is up, or the activity is waiting for `onRequestPermissionsResult`, no new activity ever starts. The loop spins through its remaining steps and the final screenshot shows the activity stuck behind the dialog.

I'll add two checks at the top of each step, after settling. The first handles dialogs. `ShadowDialog.getLatestDialog()` returns the most recent dialog. I skip it if it is null, not showing, or the same one I already handled, which I track in a `shownDialog` field. For a new dialog I log its class and save its decor view as a screenshot. Then I search its view tree for a TextView whose text equals "同意" and call `performClick` on it. I could match on the dialog class or a resource id instead, but I don't know those for this app, and the visible label is what a user would go by. A plain recursive walk over ViewGroup children is enough. If no such view exists, the dialog is only saved and left alone.

The second check handles permissions. `shadowOf(current).getLastRequestedPermission()` returns the latest request. I compare it to the last one I answered using reference identity, so the same request isn't answered every step. For a new request I grant the permissions on the shadow application and call `onRequestPermissionsResult` on the activity. The results array is freshly allocated, so every entry is 0, which equals PERMISSION_GRANTED. Then I `continue`, so the next step settles before I look for a started activity.

The screenshot code now needs to serve both activities and dialogs, so I'll split it. `screenshot(activity)` will delegate to a new `save(View, String)` that holds the bitmap drawing, the zero-size check, and the numbered file name. That way dialog and activity images share one running counter and sort in the order they appeared. Zero-sized views are still skipped, and a dialog window that was never laid out just produces no file.

There are some edges to keep in mind. `answered` and `shownDialog` are instance fields, so they persist across calls to `follow` within a run. That is probably what I want, since a request or dialog answered once should not be answered again. The permission check only looks at `current`. If a permission request comes from an activity that was already left behind, it won't be seen, which seems acceptable. Answering a permission request uses up a step of the 30. Clicking "同意" does not skip the rest of the step, so the same pass still goes on to check for permissions and started activities. I am also assuming the dialog's click handler dismisses it or starts the next activity on its own.

This class is itself the test. The result I'm looking for is that a first-start run now gets past the privacy dialog and the permission prompt to a later activity. In the output I should see lines for "dialog:", "tapping 同意" and "granting …", along with a dialog screenshot numbered in sequence with the activity screenshots under target/screens.